Calling the ID, name or version getters on a Project that has no Maven model loaded throws a NullPointerException. Anything that reads these attributes, such as generic attribute inspection, then breaks. When no model is present, these getters should just report no value.

Right now getID, getName and getVersion in Project dereference the model field directly, calling getArtifactId, getName and getVersion on it. If model is null, each of these throws. Project extends AbstractBeanAttributesFromPOJO, so these getters probably get called reflectively as bean attributes, and one missing model is enough to make the whole attribute read fail. The fix is the smallest one that fits: guard each getter with a null check on model and return null when it is absent. The values are plain strings, so null is a natural "unknown". A placeholder or empty string would blur the difference between "no model" and "model with an empty field". Throwing a clearer exception would still break attribute reads. I am not changing how model gets assigned.

getModel itself still returns model as before, which may be null. getSourceDirectory and any other accessors that touch the model need a separate look to see whether they have the same problem. A test should build a Project with a null model and check that getID, getName and getVersion all return null without throwing. It should also check that with a populated model they still return the model's artifactId, name and version.